The video thumbnail helper has several reliability problems. When it checks a cached PNG thumbnail by decoding it, the file stream it opens is never closed, so handles leak on every call. Parsing the name out of a message body crashes when the body contains the "][" marker only once. The method at the end of the class also reports true when none of its checks succeed. Thumbnail handling should release its files, tolerate single-marker bodies, and give a correct negative result.

In both background runnables, the code builds a new FileInputStream from pngPath and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each thumbnail check leaks a file descriptor. I will keep the stream in a local and close it in a finally block, so it is released even if decoding throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a file that vanishes after the exists check, and in that case no onSuccess is posted, as before. One edge I accept: if close() itself fails, the catch also skips posting success. I prefer try/finally to try-with-resources here because I am not sure the project's language level allows it, and this form works either way.

In the name-parsing branch, the guard only checks msgBody.contains("][") before calling substring(indexOf("][") + 2, lastIndexOf("][")). With a single occurrence, indexOf and lastIndexOf are equal, so the start index is past the end index and substring throws. Adding a condition that the first index is strictly less than the last one sends that case to the "default" name. The later name.lastIndexOf(".") substring still assumes a dot exists, as the existing comment says. This change does not address that.

The last method in the class ends with a fall-through return of true after nested loops. Its early returns probably signal the positive case, so falling through should mean "not found" and return false. I still need to check how its callers read that result.

Tests should pin down three things: a body with a single "][" returns "default" instead of throwing, a body with two markers still parses the name, and the method's fall-through case returns false.